On a phone-sized screen, the toolbar title on the Manage Attributes screen (and on the database backup screen) may be cut short by the action icons beside it, and no test would notice. The title should show whole on a typical phone width. The tests should check this with real text measurement, so that a truncated title fails the build instead of reaching users.

The test for importing an attribute set from JSON opens ManageAttributesActivity through manageAttributes(), then goes straight to the import menu. It never looks at the toolbar. Under Robolectric's default legacy graphics, text has no real width, so a TextView's layout never reports an ellipsis and a cut-off title could not be detected anyway. To check truncation honestly, I need native graphics mode, so that glyphs are measured, and a concrete phone screen size. I pick w411dp-h891dp, a common modern phone. I put both on this one test method, not on the whole class, so the other tests in the class keep their current environment and cost. In the backup test the whole class gets the same annotations.

The check belongs in the shared helper class as showsTitleWhole(Toolbar). It walks the toolbar's children, finds the TextView whose text equals the toolbar's title, and returns true when the first line's getEllipsisCount(0) is zero. If no child matches, it returns false, so a missing title fails rather than passing quietly. I make the assertion on binding.manageAttributesToolBar.toolbarCommon right after the activity is created and before the menu is used. At that point the layout has probably happened. I should confirm getLayout() is non-null there, and idle the main looper first if needed, as the backup test does.